Tests of WebView-based screens only check that the right screen opens with the right URL and parameters. They never check what the page actually shows. A regression in the served page, or in the cookies the app hands to the embedded WebView, would go unnoticed. Tests should be able to read the content a WebView screen displays, as the logged-in user would see it, and assert on it.

Tests like job64 build the intent for WebViewActivity, check the GroupItem URL and the main_param extra, and then start the activity. Nothing more is checked. Robolectric's WebView does not fetch or render anything, so the page text is never seen. What the test can reach is the shadow's last loaded URL on the underlying android.webkit.WebView. The screen uses the Tencent X5 WebView (R.id.webView), so I go through its getView() to get the android view and call shadowOf on it. The page depends on the session, so I pass the cookies the app placed in the Tencent CookieManager for that URL as the Cookie header. Without them the test server would probably return a login page, or the wrong customer's data.

I put a static webPage(Activity) helper in the AppTest base class so any test can use it. It opens the URL with Proxy.NO_PROXY so a system proxy cannot intercept the local server, and it reads the body as UTF-8. Page names like "Material_meatureinfo.html" are preceded by a space ("msm/3.7 ..."), so I encode spaces as %20 before building the URL. IOException is passed on, so callers declare throws. A test should pin down the page text, for example the measurement line and that the order page shows only the chosen customer.